The team-up plaza's game tabs do not list the rooms that are open for their game. Someone hosting a voice room for a game expects other users to find it by opening that game's tab and tapping its row, but the pages show the wrong rooms or none. The recommended page also needs to keep telling the user when there is no room. Each game's page should list the rooms open for that game, and tapping a row should take the user into the room's voice screen, with the server putting him in it.

The plaza fetches each page through queryGangUpListCoroutine. It builds a QueryGangUpListReq from the fragment's page index, its gameId and a fixed page size of 20, and sends it to queryGangUpList. The page index goes in as the first argument and gameId as the second. The request's fields are probably ordered game first, then the paging offset. If so, the server gets the page index as the game and the game as the offset. The first page then asks for game 0 at an offset equal to the game id, and a game tab never gets its own rooms back. That explains why the game pages come up empty or wrong while the rest of the plaza looks fine.

The fix is to pass gameId first and the page index second, so the request matches the constructor's order. I should check the QueryGangUpListReq declaration to confirm that order. I could rename fields or switch to named arguments instead, but the call site is the only thing that is wrong, so reordering it is the smallest correct fix. Load-more goes through the same call, so it is corrected at the same time.

The GangUpTest plaza scenario needs to pin this down. Besides the existing "Arena night" room for game 1, I add a second user, race-49, who opens "Race night" for game 3. Once the error view's retry has loaded the game list, the recommended page should show the no_gang_up_room text. Tapping the "Speed Racers" tab should move the pager to item 3, and that page should list "Race night". Tapping that row has to open VoicePersonalActivity, and the server's room members for the racer's room must include the signed-in user. The test then exits through the voice room's exit icon and destroys the activity, so the quick-match part that follows starts clean.

One awkward edge is the pager's slide animation. Under Robolectric the row can exist while the page is still offset horizontally, so a touch would land in the wrong place. To handle this I draw the root into a bitmap-backed Canvas repeatedly, as frames would be drawn on a device, and wait until the row's window x-coordinate reaches 0 before touching it. I also update the class comment to describe the new coverage.